When a user opens the change-password section on the profile screen, types in it, then cancels and saves only their name changes, the profile save still sends whatever is left in the password fields. This can change the password even though the user backed out of that. Passwords should go with a save only while the change-password section is open. Separately, the screen connects its Google client on every resume but never disconnects it, and it should disconnect when the screen pauses.

Right now saveUserDetail always adds current_pass and password to the request. The values come from mEditText_CurrentPassword, which is trimmed, and mEditText_Password, which is sent as typed. onClickchangePassword only shows or hides the section and flips the link text. It does not clear the fields, so text typed before cancelling stays in them and goes out with the next save. The user's intent is carried by isChange, and the section counts as open when the flag is false. So I want both password params added only under !isChange. The firstname, lastname, email, salt and store/currency params stay as they are.

I could clear the fields when the section is hidden, but that would throw away what the user typed if they reopen it by mistake. It would also tie the request to side effects of the toggle. Gating on the same flag the toggle uses keeps the request matching what is on screen. I also need to update the doc comment on onClickchangePassword, which currently says hiding the section leaves the fields sent. onResume calls mGoogleApiClient.connect() every time, so I'm adding an onPause that disconnects. That way the connections pair up, and googlePlusLogout still finds a connected client while the screen is in front.

The test should follow the risky path. Enter edit mode, open the section, type a current and new password, close the section again, change first and last name, and save. Then it checks that the names were stored and the customer's password is still the original "demo1234". The existing open-section save path should probably keep its own coverage, to confirm passwords still go through when the section is open.